The user profile screen, the one listing avatar, nickname, sex, birthday, intro, mobile, password, verification, shop name and area, no longer builds against the app's current shared code. It still points at an older base activity, older row and title-bar methods, navigation helpers and logging calls with unclear short names, and image, area and upload-hash accessors the project no longer offers. I want this screen working again against today's shared classes, in step with the publish and authentication screens. Every row must still open the right editor, and each saved change must still refresh the rows and notify the rest of the app.

Right now UserInfoActivity extends SwipeBackCompatActivity. It logs through a call with an unclear name, `f.a` from `com.c.b.f`, and sets the title with `mTopBar.a(...)`. It fills each row with `setData`, and it types the sex dialog as `com.qmuiteam.qmui.widget.a.b`. The Navigator calls it makes are openEditInfo, openBindMobile, openChangeMobile, openChangePassword(this, 0), openRealNameAuth, openSellerInfo and notifyUserInfoChanged. The publish and authentication screens are already moving to SwipeBackActivity, QMUITipDialog and `setTitle`. So this screen is the one lagging behind the shared base class and helpers, and it no longer lines up with them.

The fix is to point every call at the helper that exists now instead of adding alias methods that keep the old names alive. Aliases would leave two names for each operation, and the other screens are clearly moving the other way. Logging becomes LogUtils.debug. The title uses setTitle, and the rows use setItem with the same three arguments: label, icon resource and right-hand text. The sex dialog field becomes QMUIDialog. I'm leaving the builder chain, `b_2` with its `.a(...)` calls, untouched. Only the outer type changes, so the preselected index and the option listener behave as before.

On navigation, the intro row goes to openModifyProfile, changing the mobile goes to openReplaceMobile, and verification goes to requireAuthentication. The shop-name row, item10, goes to openModifyNick. The password row now calls openForgetPassword(this), which takes no mode argument, whereas the old call passed 0. I need to check that the target screen works for a user who is already logged in and is changing a password, not recovering one. After a successful update, and when a child screen returns result code 101, the screen now sends sendLoginStatusChanged. The activity also registers a LoginStatusReceiver. Whether that receiver catches this broadcast and calls refreshViews again needs a look. A second refresh does no harm, but a chain that leads back into an update would.

There are a few data accessors to handle as well. The area picker still sends names rather than ids, as its comment says, but it reads them with getAreaName on Province, City and County. A missing county is still sent as null. The avatar flow's `media.getMimeType()` now returns an int, so the local variable becomes an int. Anything further down that compares or passes mimeType needs checking against that type. The upload token request now uses ApiParams.signedParams. I need to confirm it carries whatever the token endpoint expected from the old image-flag parameters. The Qiniu key comes from FileHashUtils.getFileHash, and it should give the same kind of hash so existing keys stay consistent.

Some things stay as they are. Row 9 is still populated and then hidden with GONE, and onClick still has no case for it. The sex label still shows 男 only for the value 1. The coloured verification icon still appears only when open_status is "3". The birthday picker still uses a DatePickerDialog. I'm not touching any of that.

For tests, the main requirement is that the screen compiles against the current shared classes. Beyond that, each row's title and right-hand text should come from the stored user, with the mobile number masked. Each clickable row should open the intended screen, with the password row's destination checked for logged-in users. An area update should send province and city names, and null for the county when there is none. A result code of 101 should refresh the rows and send the change broadcast. A picked avatar should upload under its file-hash key.